The save task for presentations still uses the old filter event, DRM and document-context calls, while the share code around it already uses the newer equivalents. It should build and behave consistently with them: stamp the author only when the document has been modified, write the backup copy through the DRM manager, and report failures with the event type that progress listeners now expect.

Today `SaveDocumentTask` wraps a `Throwable` in a `ShowFilterEvent` when it publishes an error. It writes the temp file into the backup with `DrmHandler.getInstance().encrypt(tempFile, backup)`. It decides whether to write the user's name as author by asking `DocumentContext.shouldUpdateAuthor()`. The neighbouring share code is already moving to the newer names, such as `SlideImageExportTask` and `StorageFileUtils.copyFile`. So this task should probably follow the same APIs, or it falls out of step with the listeners and helpers it works with.

I am swapping each call for its counterpart rather than keeping adapters for the old classes. The surrounding logic stays as it is: properties are updated, the temp file goes to the backup, and an `Integer` error is returned while a `Throwable` is published. I still need to check a few things. First, `DrmManager.copyFile` must give the backup the same protection that `encrypt` gave, because a plain copy would change what ends up on disk for DRM files. Second, switching the author condition to `isModified()` means an unmodified document no longer gets the current user stamped as author. I need to confirm that this is the intended rule. Third, whatever consumes progress must now accept `ShowFilterEvent2` arrays. A test should save a modified and an unmodified document and check the author field in each. It should also force an exception and check that one `ShowFilterEvent2` carrying that throwable is published.